Asset lookups across the game screens and items use bare numbers: atlas 1, 2, 3, 4 for images and sound IDs like 6, 8, 9, 11, 14, 33, 55. Nobody reading `play_sound(9, 1f)` in the spaceship code can tell it is the deflector turning off without checking the loader, and a wrong number compiles and just plays the wrong sound. Every image and sound reference should name what it means, such as the game-screen atlas or the explosion sound. Behaviour has to stay exactly the same, so every reference must still resolve to the asset it resolves to today.

Right now the spaceship code hard-codes its asset references. It builds `spaceship_asset` from atlas 1, "ship-1". It plays sound 9 when the deflector shield is turned off. It plays sound 8 when a recharge turns a shield that was off back on; recharging a live shield stays silent. It plays sound 11 at volume .3 when a rock hits the shielded ship, and sound 6 at .3 when the ship explodes. The same pattern runs through the splash, home and game screens. There, atlas 1 is the game-screen sheet, 2 the home screen, 3 miscellaneous ("splash"), and 4 the explosion sheet. Sound 14 is the clock tick, 33 the sparkle chime, and 55 the rate-me stars. The only record of what these numbers mean is a stray "//tick" comment.

I'm adding named constants in the services package, grouped as `Assets.Images` and `Assets.Sounds`, and replacing each literal at its call site. I'm not making enum types or changing the signatures of `play_sound`, `get_image`, `get_sound` and `GameAsset`. Changing signatures would force edits to the loader and every caller at once, while plain int constants keep the existing int-based API. Each constant's value must equal the literal it replaces: `game_screen` is 1, `turn_off_deflector` is 9, `turn_on_deflector` is 8, `rock_hit_spaceship` is 11, `explosion` is 6, and so on. Probably the loader indexes arrays by these ints, so an off-by-one would silently swap assets rather than fail.

Every file that passes raw numbers needs the same treatment, including the parts of the game screen that are cut off here and any other files that build `GameAsset` or `TorpedoGameAsset`. I still need to search for remaining numeric calls after the edit. A useful test asserts each constant's value against the current mapping, for example `Sounds.turn_on_deflector == 8` and `Images.explosion == 4`. That pins the constants so a later reshuffle of the loader shows up as a failing check.